On the order confirmation screen, two things go wrong. First, ticking the delivery checkbox before the order details have loaded crashes the screen. It should simply show the address picker. Second, when an order with cents is delivered and paid with no gold deduction, the server's returned total sometimes fails to match the locally computed price plus freight. Exact double comparison misses these matches, so the user never reaches the payment screen.

The checkbox listener rewrites mConfirmPrice from priceAll minus getDikouJinbiTotal(), with or without mExpressprice. priceAll is probably a boxed Double that only gets set once the order response arrives. If the user ticks cb_isExpress first, the subtraction unboxes null and throws. I'll guard just the setText with a null check. The visibility toggle of mRlChooseAddress must still happen, because that is what the test checks. The total can be filled in later when the data loads. I'd rather not give priceAll a default of 0, since that would briefly show a wrong total.

In the save-order callback, the branch that goes to SelectPaymentActivity compares totalprice to priceAll plus the parsed mExpressprice using ==. With values like 99.9 and 10.2, the double sum differs slightly from the server's 110.1. The branch is skipped and the payment screen never opens. Comparing amounts rounded to cents with Math.round(x * 100) fixes this and keeps the existing branch structure. An epsilon comparison would also work, but cents are the unit the money is in. I'll apply the same rounding to the branch without delivery.

Tests should pin down two things. Ticking delivery before load must not crash and must show rl_choseAddress. A delivered order of 99.9 plus 10.2 freight, with a server total of 110.1, must reach payment with price 110.1, send the chosen address id, and never call UpdatedikouorderState.